The alarm-handling code in the lesson receiver uses the placeholder names `abc` and `abcdArray` for the stored "@"-separated id and time lists. A reader cannot tell what these variables hold. They should get names that describe their contents, so the matching logic can be read at a glance. The code's behaviour must stay exactly as it is.

In LessonReciever, the code checks whether the stored id list, with a trailing "@" appended, contains "@"+id+"@". If it does, the code reads the Id string from LessonAlarmId into `abc` and splits it on "@" into `abcdArray`. It walks that array to find the index equal to `id`. It then reuses both variables for the Time string from LessonAlarmTime and takes the entry at that index as the time. The comments already say the two lists are parallel. The variable names don't say so, and `abcdArray` in particular says nothing about what it holds.

I'll rename `abc` to `stored` and `abcdArray` to `entries`. I'll keep the reuse of each variable across both lists instead of splitting them into separate id and time variables. That keeps this a pure rename and keeps the behaviour identical. That includes the existing assumption, noted in the comment, that the time list has at least finalPosition + 1 entries. WordOfDayReciever has the same block for WODAlarmId and WODAlarmTime, so I'll apply the same names there for consistency. Nothing outside these local variables changes, so a test only needs to confirm that the same id still resolves to the same time string as before.